Picking and showing images goes through several overlapping helpers: different picker entry points for photos and videos, and different image-loading calls with different parameter names. Callers such as the registration avatar picker should use one picker call and one loader call, so the code stays consistent.

RegisterVm.selectImage opens MediaPicker.selectMedia with the context, a limit of 1, and three boolean flags. On a null result it returns early, which leaves the previous path and image untouched. Otherwise it hides the hint view, takes the first pick's path (the compressed one when media.isCompressed is set, otherwise realPath), and draws it with ImageLoader.load using corner = 8f. Other screens call pickVideo, load or loadImg for the same jobs. I am folding these into one picker call and one loader call, and every caller has to move over. This method needs the new picker name, the labelled return@pick, and the loader's radius argument in place of corner.

The positional arguments need care. In the unified picker the third and fourth flags are isCamera and isCrop, and the fifth, true here, is isCompress. Compression stays on, so the isCompressed branch still matters. Cropping is requested, but no crop engine is bundled, so the avatar comes back uncropped. I still need to check that this is acceptable for registration. A test should pin down three things: cancelling leaves path unchanged and the hint visible, a compressed pick loads the compressPath, and the image is drawn with an 8f radius.